Filtering PLL sweep level lists for an interface without DM or vertical centric eye support fails with a concurrent-modification error instead of returning the trimmed list. Separately, the 32-bit IRAM storage style yields a 16-bit mask, so upper bits are lost. Both should work correctly.

In `filterLevelList` I walk `levels` with an enhanced for loop and call `levels.remove(counter)` inside it whenever a level such as `ELevel.DMPINLEVEL` is not supported. Structurally modifying a list under its own iterator makes the next step throw a ConcurrentModificationException, unless that removal leaves the iterator at the end, where the loop just stops and skips the last entry. Either way, filtering breaks once an entry is dropped. Iterating over a fresh `LinkedList` copy while still removing by index from the original avoids that. It also keeps the method's behaviour of mutating the caller's list in place, with `counter--` offsetting the shift after each removal. Building a new filtered list would be cleaner, but it would change that in-place contract for callers, which probably rely on it.

`getBitSelector` maps 1, 4 and 8 to 1-, 4- and 8-bit masks, but 32 returns `0xFFFF`, only 16 bits. It should be `0xFFFFFFFF`. As an int literal that is -1. If the return type is long, sign extension needs a look. A test should filter a list with several unsupported levels, including adjacent ones, and check the 32-bit mask.